The watch activity leaks screen wake locks and can crash. When several "STAYON" messages arrive in a row, each one takes a new bright-screen lock and loses track of the previous one. Those earlier locks can never be released, so the screen stays on and drains the battery. A "STAYONOFF" or "STAYONOFFONCE" after the lock is already released can also fail. Leaving the activity keeps the lock and the sensor listener alive. Sending a message when no phone is connected throws an exception. All of this should be handled cleanly.

Right now the "STAYON" branch builds a fresh SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquires it straight into the `wakeLock` field. The comment beside it already admits that only the most recent lock can be released. Two STAYONs in a row orphan the first lock, which stays held until the process dies. The release paths in "STAYONOFF" and "STAYONOFFONCE" only check `wakeLock != null`. That means releasing twice, or an OFF after an earlier OFF, calls `release()` on a lock that isn't held. On a reference-counted lock that is probably an error. onDestroy only unregisters the broadcast receiver, so a held lock and the sensor registration both outlive the activity.

The simplest fix that keeps a single field is to release any held lock before replacing it in STAYON. That keeps the invariant of at most one held lock, and it's always the one the field points to. I considered reusing one lock object and making it non-reference-counted. But a lock is built per STAYON today, and release-before-replace keeps the change small. Every release site gets the same `wakeLock != null && wakeLock.isHeld()` guard, and the STAYON comment has to be rewritten because its caveat no longer holds. onDestroy should also call `sensorManager.unregisterListener(this)` and release a held lock.

In the sender, `getConnectedNodes(apiClient).await().getNodes().get(0)` throws when the list is empty, for example when the phone is disconnected. I'll import `java.util.List`, keep the list in a local, and return null early when it's empty. The message is then simply dropped. That seems acceptable, but it's worth checking whether callers expect a retry or use the return value. Everything from the send onward stays the same.

Tests should pin down four things. Repeated STAYON leaves exactly one held lock. A following STAYONOFF leaves none held. STAYONOFF or STAYONOFFONCE with no prior STAYON, or repeated, doesn't throw. After onDestroy no lock is held and the listener is unregistered. For sending, a mocked empty node list should return without an exception and without calling sendMessage.